The click listener for the extra-large font size button in the preferences screen holds its views in fields named label, sampleText and sampleText2. These names don't say which view shows the size and which ones are previews, so the code is harder to read than it should be. The fields and constructor parameters should have names that describe each view's role, and behaviour must stay exactly the same.

XLargeFontSizeListener stores a PrefsActivity, a SeekBar and three TextViews. On click it sets the seek bar's progress to 25. It then reads the progress back, so any value clamped by the bar's maximum is the one used. It writes that value plus one followed by " sp" into the first TextView, and applies the same value in sp to the other two. The names label, sampleText and sampleText2 don't tell a reader which view carries the size readout and which ones only preview it. sampleText2 especially reads like a leftover. I'll rename them sizeLabel, firstPreview and secondPreview, in both the fields and the constructor parameters. This keeps the same order so positional callers need no change. It is a pure rename. No logic moves, and the comment about reading progress back stays. I'm not merging the two previews into an array, because that would change the constructor's signature for no real gain.

The fields are package-private, so other classes in the package could read them directly. Callers need a check for that, and any access found must be updated. Callers that construct the listener only need the argument order kept, and it is. A test should pin down the existing behaviour: after a click the label reads the clamped progress plus one with " sp", and both previews get that size.